Ride identifiers are moving from plain numbers to text values. The ride flow test in RideTest looks up Register, StartRide and EndRide rows by splicing the stored "ride_id" preference into SQL unquoted. A text id then either breaks the SQL or matches nothing, so the end-to-end ride test fails. The test should keep checking the same Register, StartRide and EndRide records for any ride id, numeric or text.

The test reads rideId from the "ride_id" preference and then runs three checks. Each one splices that value into a WHERE clause as a bare token: "ride_Id=" on Register, and "ride_id=" on StartRide and EndRide. That only works while the id is a plain number. Once it becomes something like a generated string, SQLite reads it as an identifier or as broken syntax and the query fails. If it happens to parse, it compares against the wrong thing. The other code changing alongside probably makes ride ids non-numeric. I still need to check how the id is created and stored, and whether these columns hold it as text.

The smallest fix is to wrap the value in single quotes in all three queries, so it is compared as a string literal. A parameterised query would be cleaner. But the rows helper takes one SQL string, and changing its signature for this test is more than the problem needs. The quoting only breaks if an id ever contains a single quote, which a generated id should not. SQLite's type affinity should still match quoted numeric ids against an integer column, though that is worth a look. The expected strings for visit, vehicle, readings and activities stay the same. The test should still prove that each table gets exactly the row for this ride, with the StartRide and EndRide images present.